When several people are picked from the contacts list and invited to a meeting by mail, the mail addresses reach the server joined together with nothing between them, so the server gets one unusable string instead of one address per person. Inviting a single person works, which probably explains why nobody has noticed. Every picked person should receive their own mail invitation, and the server's invited list should hold each address separately. The invite test for the contacts screen should also cover picking more than one person, so that this cannot quietly break again.

InviteOperator builds the mail list by looping over the picked beans and appending each non-empty getMail() to a StringBuilder. It does this in two places, and neither appends a separator. With one person the result is a valid single address. With two people it is the two addresses run together. The server then sees a single odd entry, so nobody picked is really invited.

The fix in InviteOperator is to append a comma after each mail in both loops. This leaves a trailing comma at the end. I would rather keep the loop shape as it is than switch to a join helper or strip the last character. Whether the server tolerates the trailing comma or an empty last entry still needs a look on the receiving side. The test should tell me, because it checks through the fake server's state and not through the string.

The current test in ContactsActivityTest only ever picks Bob. The helper invitePicked hard-codes one MobilePhoneBean and wraps it with Collections.singletonList before sending it as JSON in the 1011 broadcast, so it cannot show this bug. I will give invitePicked a varargs list of MeetState.User, build one MobilePhoneBean per person into an ArrayList, and serialize that list. The phone case keeps passing just Bob. It still has to stop on the "没有电话权限" toast and leave the page open, and that part is unchanged.

For the mail case I will pick Bob and Dan. The test will then assert that the meeting's invited set contains both mails, using listOf, which I need to confirm is available in the test file. It will also keep asserting that Bob's phone is not in the set. This pins down that the server ends up with each address as its own entry. The test doc comment should say one address per person. Any other callers of invitePicked in this file need to pass the people they mean, and I should check for them.